The looping banner pager crashes when it is given an empty list of banners. Building a page divides by the list size, and an empty list makes that throw. With no banners, the pager should simply show nothing and not crash the screen that hosts it.

Right now getCount always returns 32767, so that paging feels endless. The ViewPager therefore asks instantiateItem for pages even when items is empty. instantiateItem computes position % items.size(), and the existing comment already warns that an empty list throws ArithmeticException there. The cleanest fix is to report a count of 0 when items is empty. Then the pager never asks for a page at all. I prefer this to guarding inside instantiateItem, because that method must return some view object, and inventing a placeholder page for "no data" is worse than having no pages.

Once the empty case can no longer reach the modulo, that warning comment goes away, and the Javadoc on getCount is updated to mention the 0 case. If items can change after construction, callers probably still need notifyDataSetChanged so the count is read again; that needs a look. A test should check that getCount is 0 for an empty list and 32767 for a non-empty one, and that a position such as 7 with three items maps to index 1.